Fullscreen mode should be on for the main screen and off everywhere else, but today it depends on which screens remember to switch it. The labels and archived-labels screens never touch it, so opening them from the main screen probably leaves the app in fullscreen. Every new destination would need the same care, which is easy to forget. I want fullscreen to follow the current destination on its own: on when the main screen is showing, off for onboarding, settings, the placeholder menu screens, labels and archived labels. It should stay correct when navigating back as well as forward.

In MainNavHost, several composable destinations start with a LaunchedEffect(Unit) that writes fullscreenState: true for MainDest, false for onboarding, for the placeholder destinations built in the loop (stats, feedback and the others), and for ThirdMenuDest. LabelsDest and ArchivedLabelsDest have no such effect, so whatever value was last written stays in place. Going from the main screen to labels probably keeps the main screen's true. The effect also runs only after the destination composes, so the new screen's first frame can show the old value, and during transitions the entering and exiting screens are composed together.

The cause is that a global UI mode is driven from inside each screen instead of from the one place that knows what is showing: the NavController. I could add the missing LaunchedEffect calls to the labels routes, but that repeats the same fragile pattern. Every future destination would need it too, and the timing and ordering problems would remain. A single rule is better. I will register a NavController.OnDestinationChangedListener that sets fullscreenState to whether destination.route equals route(MainDest.INSTANCE). I'll wrap it in a DisposableEffect keyed on navController, so it is removed in onDispose and registered again if the controller changes. Then every per-destination LaunchedEffect goes away, and the LaunchedEffect import can be swapped for DisposableEffect plus the NavController import.

Edge cases need checking. I believe the listener is called right away for the current destination if the graph is already set, and later once NavHost sets the graph. Either way the start destination, onboarding or main, should get the right value, but I want to confirm that on first launch. The comparison is an exact string match against route(MainDest.INSTANCE). That holds only while MainDest's route takes no arguments. If it ever does, destination.route becomes a pattern and I will need to revisit this. Popping back to main fires the listener again, so returning from any sub-screen should bring fullscreen back.

A test should pin this down with a TestNavHostController. Start on main and fullscreenState is true. Navigate to LabelsDest and ArchivedLabelsDest and it becomes false, then pop back and it returns to true. Starting on onboarding gives false, and finishing onboarding, which pops it and goes to main, gives true. Settings and one of the loop destinations should also read false.